While dragging the video seek bar, the time label is computed from a cached value that is stored once and never cleared. Every later drag keeps using that stale value, so the previewed time can be wrong. Each new drag should start from a freshly read value.

During a drag, the progress handler fills mCacheDuration only while it is not positive. Once it holds a positive value, nothing in the class resets it, so every later drag reuses it. For example, progress 500 with a cached 90000 ms shows 45000 ms, even if the real value has since changed. The value assigned is getMediaPlayer().getCurrentPosition(), despite the name suggesting a duration; that is worth a second look, but I am leaving it alone here.

The simplest fix is to clear the cache in the method that calls notifyStateChanged(5, 12) and removes the getMShowProgress and getMCardFadeOut callbacks. That is probably the drag-start handler. The next progress update then re-reads the value once and reuses it only for the rest of that drag. Because the check is "not positive", setting it back to 0 is enough, and I don't need a flag. I also update the comment to match. A test should make two drags with different player values in between and check that the label reflects the second value.